The smart-practice view model reaches the network layer differently from the other models. Each request fetches its API client through a fresh generic lookup at the call site, while other models keep one client per model. That split makes the request path harder to follow and harder to change in one place. The model should use the same shared, per-model client as the rest. Every request must behave exactly as before: same endpoints, same arguments, same loading and result handling.

Today every request in SmartFragmentModel calls getApi() inline inside the lambda it passes to get or update. That covers nonMember(0) in check, getAISmartPaper, getAIAdvancedPaper, getWeaknessesCount and getRecommendPoint. Model2 already holds its client in a lazily built property named api. That property is now being switched from getApi<CoreApi>() to ModelApiProvider(), so the lookup is moving behind one provider. SmartFragmentModel extends Fuck_Model, so the cleanest fix is probably to read an api property from that base class rather than repeat the lookup at each call. I still need to check that Fuck_Model exposes api with the expected type, so that nonMember, getAISmartPaper and the rest still resolve.

I'm not adding a private lazy client in this class. That would copy what the base should own and leave two sources of truth. Wrapping getApi() in a helper would also hide the inconsistency instead of removing it. Each access stays inside the lambda given to get or update, so the client is still touched only when the request runs inside viewModelScope.launch.

Nothing else in these methods should change. showLoading is still called before each launch except in getWeaknessesCount. In check, hideLoading still runs before the listener. weaknessesCount is still set to whether the count equals 0. getRecommendPoint still returns early when autoChapter is not empty. Other models that call getApi() probably need the same switch.

Tests should pin down that each method hits the same endpoint with the same request object. They should also cover the order of hideLoading before the listener, the zero-count mapping, and the early return.